Signing in through the auth repository reads the signed-in user from the sign-in result through an unclear accessor, `A()`, instead of the public `getUser()`. Both the credential sign-in path and the email-link path need to read the Firebase user through the proper API, so the code is readable and keeps working against the SDK.

Both sign-in completion handlers in `AuthRepository` pull the `FirebaseUser` from the `AuthResult` by calling `A()`. The name is unclear and isn't the documented way to read the user. The fix is to call `getUser()` in both places. In the credential path the result is null-checked before access, and it stays that way. In the email-link path the result is cast and used directly, since success is assumed to mean a result is present, and that also stays as is. In both paths a null user is still guarded: the credential path calls `onSuccess` only when the user is non-null, and the email-link path calls `success` only in that case.

I'm keeping the change to the accessor call and leaving the control flow alone. Other call sites in the project that use the same accessor probably need the same change, so I'll search for them. A test should pin down that a successful task with a user calls the success callback with exactly that user. It should also check that a null user doesn't trigger success.